The picture UDP senders each hard-code their destination port as a local number inside their send methods: 8856 for data and 8866 for ACKs. The ACK framing strings are also written inline. These protocol values should be defined once and shared, so the two senders cannot drift apart and the values are easy to find and change.

Right now PicUDPSendSocket.SendData declares a local servPort of 8856 on every call and builds its DatagramPacket with it. The ACK sender does the same with 8866, and it also frames its payload with literal "FF" and "EE" strings. These values describe the picture-transfer protocol, not any one class. Scattering them as magic numbers means a port change needs edits in several places. I'd rather not just hoist each value to a private static final field in its own class. That tidies the code but still leaves the protocol split across files. So I'm putting the data port, ACK port, and ACK header and tail on a shared PicFileParameter bean. Both senders will read them from there.

The values must stay exactly 8856 and 8866, or the remote side stops hearing us. The header and tail strings must match the current literals byte for byte. Socket creation, buffer size and timeout stay the same. Any test should pin the constant values and confirm that a packet built for sending targets the expected port.